The anniversary list is wrong today. It picks records whose date of birth, not whose anniversary, falls on today's month and day. Someone opening it sees birthdays in place of the doctors whose anniversary is today. It should match on the anniversary date instead.

In the annivsercal list, each person record is read twice with getString("dob"): once to fill dateofbirthkj and once for the length passed to substring. The first four characters, assumed to be the year, are dropped, and the rest is compared with today's date formatted as "-MM-dd". Any record that does not equal today is handled separately. The field name is the only problem, since this activity is meant to list anniversaries. I will switch both reads to the "anniversary" key so the substring and its bound use the same field, and I will update the comments that mention dob.

Edge cases stay the same. The value must start with a four-character year, and one shorter than four characters still throws StringIndexOutOfBoundsException. The server probably needs to return an "anniversary" field in these records, which I should check. The variable name dateofbirthkj is now misleading, but renaming it is optional. A test should give one record whose anniversary is today but whose dob is not, and expect it to be selected. It should also check that a record with only today's dob is not selected.